The file list manager still calls the camera client by its old method names for fetching the remote file list, reading the base address, and checking original-quality video playback. The client now exposes these under clearer names, so the manager no longer matches it. It should use the current client API, with remote listing, URL building and the sport camera's .LRV preview choice behaving exactly as before.

Right now the manager fetches a page of remote files with getFileList(startIndex, indexLimit, infoArray), and when the returned size is greater than -1 it prefixes each entry with getBaseUrl(). The same getBaseUrl() prefix builds strPath for a PathConnection, which is then looked up in pathConnections with indexOf. On the sport camera, unless isOriginalPlayback() is true, an .MP4 path is swapped for its .LRV preview. The client is being renamed to describe these calls more directly: queryFileList, getAddressUrl and isVideoStreamBig. Related callers, such as the polling thread, are moving to the new names in the same sweep. I am only swapping names here, not adding wrappers or aliases that would keep both vocabularies around.

I have to keep the two URL prefixes identical. The listing and the connection lookup must both use getAddressUrl(), otherwise the constructed strPath stops matching the stored connections. The size > -1 guard, the page limit capped by the count, and the .MP4 to .LRV substitution all stay as they are. A test should check three things: a listing page returns entries prefixed by the address URL, removing a path connection finds it again, and the sport camera uses .LRV only when the big video stream is off.